The home and course-recommendation banner carousels are moving onto the shared platform's looping view pager, but our banner image adapter is still a plain pager adapter that knows nothing about looping. The banners need to keep working on the new pager: wrap around from last to first, still show the default picture when banners are placeholders or have no image path, still count taps under the event name, and still hand the tapped banner to the click listener. Screens using the banner adapter must keep building and behaving the same.

Today ImgPagerAdapter extends PagerAdapter and does all the bookkeeping itself. It keeps the banner list, returns its size from getCount (zero when the list is null), matches views to objects by identity, and removes views in destroyItem. instantiateItem builds a CENTER_CROP ImageView, picks the banner by position, and uses the default drawable when isDefault is set or the path is null. Otherwise it loads the path with Glide and sets a click handler that counts the event and calls the listener. The activity is switching to the platform LoopViewPager, and that pager probably wants an adapter of the platform's looping kind rather than a bare PagerAdapter.

I could wrap the old adapter or map positions by hand in the activity, but the platform already has LoopPagerAdapter, generic over the item type. So I make ImgPagerAdapter extend LoopPagerAdapter<Banner> and pass activity and banners up to it. I pass null for the third argument, and I still need to check what that argument means. That lets me drop our own list field and the getCount, isViewFromObject and destroyItem overrides. The image-building code moves into onInstantiateItem, which hands me the Banner directly. Everything else stays put: isDefault, the activity field, the event name and the listener interface.

Some things still need a look. I should confirm the base class copes with a null banner list the way the old getCount did. I also need to know whether the position given to onInstantiateItem, and so to onImageClick, is the real index or the looped one. The activity's imports have to point at the platform pager. A test should check that the page count matches the banners, that tapping a wrapped page reports the right banner, and that the default picture still shows for the placeholder set.